The public constructor of VuseDevicePhase2Impl names its parameters with the same m-prefix the fields use, such as mAddress and mRealName. The prefix marks member fields, so parameters carrying it are misleading in IDE hints, generated docs and call-site tooltips. Every assignment also has to lean on this. to tell field from argument. The constructor should have plain parameter names and keep its exact signature order, types and behaviour.

Right now the twelve constructor parameters, from mAddress through mDeviceType, have exactly the same names as the fields, so each one hides its field. The body only works because every assignment writes this.mX = mX. That is correct, but it breaks the convention that m marks a member. It also means a future edit that drops the this. qualifier would quietly assign a parameter to itself and leave the field unset. I want to rename the parameters to the unprefixed form (address, realName, friendlyName and so on) and leave the field names alone. Renaming the fields instead would touch the whole class and anything that reads them, while the parameters are local to this constructor.

This is a pure rename. The types and positional order stay the same, so callers are unaffected, because Java call sites are positional and do not depend on parameter names. The comment about storing values without null checks still holds, since the assignments store the same values. I'll keep this. on the assignments for consistency even though it is no longer strictly needed. No other code should need changes. A test only needs to confirm that each constructor argument lands in the matching field, for example by building an instance and checking its getters. That guards against swapping two same-typed arguments, such as the String fields or the two long fields, during the rename.